The operand and operator decoder in PropertySerializer reads each byte through a method named readAndAdvance on its read state. The byte readers elsewhere in the project, such as the binary reader and the character-decoding walk, call the same step by a shorter, shared name. This mismatch makes the code harder to read and to search. The decoder should use that shared name for reading the next byte. Decoding results must not change: operators, escaped operators, short and long integers, and nibble-encoded reals should come out exactly as they do today.

The decoding loop in PropertySerializer runs until readState.isAtEnd(). Each pass reads a lead byte and masks it with 0xff. Values 0 to 21 are operators, and 12 is an escape whose following byte gives 1200 plus that byte. 247–250 and 251–254 read one more byte for values from 108 to 1131 or from -108 to -1131. 28 reads two bytes as a signed 16-bit value, 29 reads four bytes big-endian, and the real-number branch reads bytes and splits them into nibbles until nibble 15. Every read goes through readAndAdvance(). The other readers use readByte for the same "take the next byte and move on" step, so I am renaming the method on the read state's type to readByte and updating every call site here. The method is probably defined in another file, which I still need to change and check.

I considered keeping readAndAdvance as a delegating alias so that untouched callers keep compiling. I decided against it, because two names for one operation is the inconsistency I am removing. Instead I will search the project for remaining readAndAdvance callers and convert them, so the build catches any I miss. At each call site the & 0xff mask stays, and the read order and count stay the same, so the arithmetic and sign handling (the short cast for 28, the shifts for 29) are unaffected. The rename does not change what happens when a multi-byte operand runs past the end of the data: isAtEnd is still only checked at the top of the loop, and any mid-operand read still depends on what the read state's method does then. I still need to confirm that the renamed method keeps that behaviour exactly.

A test should lock down the decoded output for representative sequences. It should cover an escaped operator (12 followed by a byte), 247,0 giving 108 and 250,255 giving 1131, 251,0 giving -108 and 254,255 giving -1131, a 28 pair with the high bit set to show sign extension, a 29 quad to show big-endian order, and a real that ends on a high nibble of 15. The test should also check that the read position after each operand matches the number of bytes consumed.